The budget list presenter no longer builds against the shared utilities it relies on. The preferences type it imports, the month-end and budget-total helpers on BudgetCalculator, the Rx subscribe helper, and the property it reads budgets through have all been renamed or reshaped elsewhere. The presenter needs to compile against these current APIs and keep its behaviour: the same subtitle, the same total in the title, and the onboarding flag stored only after the animation completes.

Today BudgetListPresenter imports PreferencesRepository from app.core and calls BudgetCalculator.getLastDateOfMonth and calculateBudgetTotal. It starts the onboarding animation with a free-standing subscribe(animationObservable, analytics, onComplete = …) and reads mBudgetModel.budgets as a property. The sibling BudgetSpendPresenter is moving to BudgetCalculator.formatEndOfMonth and to io.reactivex.Scheduler, so the shared APIs have evidently shifted, and this presenter must follow. I am aliasing the import, TypedPreferences as PreferencesRepository, rather than renaming the type across the class. That keeps the constructor and field types unchanged and the edit small. It does assume TypedPreferences offers the members this class calls, and I still need to check that. The calculator calls become formatEndOfMonth and sumBudgetAmounts. The budgets source becomes getBudgets(), which probably returns a Single, because the chain still uses doOnSuccess.

The subscribe call becomes an extension call on animationObservable with the same analytics argument and onComplete lambda. The comment says the flag is stored only after both steps complete, so a disposed animation shows again next time. That ordering must hold: markOnboardingShown runs only in onComplete. I should also confirm that the Completable extension's onComplete parameter has the same meaning. The CardLockPresenter in the same set switches from onComplete to onSuccess, so the parameter names differ between these helpers. Tests should check three things: the subtitle text built from formatEndOfMonth, showTitle receiving the summed amount, and the onboarding flag not being stored when the animation is disposed before it completes.